The download receivers look up the finished download's ID with a hand-typed string literal instead of the platform's named key. It works today, but it is fragile and depends on a comment to explain itself. Both receivers should read the ID through the framework's own constant so the lookup is clear and stays correct.

Right now DownloadCompleteReceiver.onReceive reads the finished ID with getLongExtra("extra_download_id", 0L). A comment there says the literal equals DownloadManager.EXTRA_DOWNLOAD_ID. It then compares the value against downloadId and returns early on a mismatch. DownloadsFinishedReceiver does the same with a default of -1 and hands the result to DownloadHelper.downloadIds.remove. A typo in either literal would fail without any error. The ID would fall back to the default, the completion would be missed, and nothing would be removed from the list. Referring to DownloadManager.EXTRA_DOWNLOAD_ID directly lets the compiler check the name and makes the comment unnecessary.

So in each file I import android.app.DownloadManager and swap the literal for the constant. I keep each default exactly as it is, 0L in one and -1 in the other, and I leave the comparison logic alone. In DownloadsFinishedReceiver, id stays a long, so remove still goes to remove(Object) with a boxed Long. Other receivers in the project probably use the same literal, so I should search for them. A test should send an intent with the ID stored under the constant and check both the match and the mismatch paths.